The filter window's code is hard to follow. The flag that says "the search nav button has focus" is named as if it tracked the movie list. The key handler's boolean parameter is named as if it meant "keep passing the key on", but it actually means "handled". Key codes appear as bare numbers. The list setup method has a leftover "1" in its name, and the image-loading calls carry redundant casts. I want these names and literals to say what they mean, matching the other windows, with no change to behaviour.

Today 窗口_筛选 keeps a boolean, 电影列表是否焦点. It is set true in 导航_搜索$获得焦点 and false in 导航_搜索$失去焦点, and its only reader is the back-key branch of 窗口_筛选$按下某键. So it tracks the search nav button, not the movie list. Anyone reading the condition "if 电影列表是否焦点 == false then focus 导航_搜索" would think the logic is inverted. I want to rename it 导航_搜索焦点 so the condition reads the way it behaves.

The key handler has the same problem with its reference parameter. It is called 是否继续传递 and copied into a local 继续传递, but the comment already says the runtime treats a set flag as the key being handled. On back the handler sets it true to swallow the key. On down it writes back the incoming value untouched, so the key still passes on to the system. I want the parameter to be 返回值, matching the naming I'm using in the other windows, and the local to be 已处理, which states the meaning directly. The read at the start and the write at the end stay exactly where they are, so both the back and down paths keep their current outcomes.

The literals 4 and 20 should become KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_DPAD_DOWN. That needs an import of android.view.KeyEvent. The constants have the same values, so the comparisons are unchanged, and the sentence in the doc comment that explained what 4 and 20 mean can go.

I could leave the old names and just add comments, but the names are what mislead. The same naming cleanup is happening in 窗口_直播, 窗口_推荐 and 窗口_记录, and a shared vocabulary across windows is worth more than comments.

Two more small things. 电影列表1初始化 becomes 影片列表初始化 to match the control it configures, ok影片列表, and the one caller in 窗口_筛选$创建完毕 follows. The (Object) casts on 图片下载器2.加载图片 and 图片下载器4.加载图片 look redundant. I still need to confirm that 加载图片's signature takes the image box without ambiguity between overloads; otherwise dropping the cast could pick a different overload.

Because the runtime dispatches events by method name (the Window$Event pattern), I need to check that nothing looks up 电影列表1初始化 or the @SimpleDataElement field by name, such as reflection, designer metadata or another class. I also need to rename every reference to both in the project. 窗口_推荐 has its own method of the same old name, which is being renamed in step.

A test should show behaviour is unchanged:
- A back press while 导航_搜索 lacks focus moves focus there and reports the key handled.
- A second back press, with 全局_前窗 set to "窗口_筛选" or "窗口_播放", takes the exit path as before.
- A down press with the "焦点" setting equal to "列表" re-arms 时钟_下键 at 200 and leaves the flag as it came in.
- With any other setting, a down press does nothing to the timer.
- Both header images still load after creation.